Across the activity classes, view lookups still wrap every findViewById call in a cast like (LinearLayout) or (TextView). The casts are redundant and lint flags them. They add clutter to every onCreate. Drop them so the setup code is cleaner, and keep behaviour exactly the same.

In Online_Classes, onCreate looks up layout_onlineclass, layout_back and layout_joinlink. Each findViewById result is cast to LinearLayout, and replaceFonts gets another LinearLayout cast on a variable that already has that type. With a compile SDK of 26 or newer, findViewById is generic and infers the target type from the assignment, so these casts do nothing. I expect the project's compile SDK is recent enough, but I still need to check that before relying on inference. The assignments keep their declared LinearLayout types, so behaviour does not change: a wrong view type would still fail at the assignment, as before.

I'm doing the same cleanup in the sibling activities rather than only here. In FeeDueReport, replaceFonts receives findViewById directly with no variable, so the inferred type depends on replaceFonts' parameter type. I should confirm it accepts a ViewGroup or View. Once that cast goes, the RelativeLayout import there is no longer used and comes out too. No new behaviour needs a test. A clean build and opening each screen once is enough.